The shared recycler adapter base has moved out of the app package into a standalone base package, and its per-item bind hook now has a different name. ChatTipsCopyAdapter, like the other adapters built on it, still points at the old location and name, so it no longer compiles. It needs to follow the new base so the module builds.

ChatTipsCopyAdapter extends BaseRecyclerAdapter with raw rong Message items. It imports the base class from app.base and overrides bindViewHolder to fill the tips text from ChatTipsAdapter.buildTipsText, ignoring the item. The base now lives in a package named just base, and the abstract per-item bind method is now bindItem. The stale import no longer resolves. An override of bindViewHolder with the old signature would probably either fail the @Override check or sit beside the real hook and never be called, so the tips text would never be set.

The fix is only to switch the import and rename the override. The body stays as it is. I won't add a shim in the base for the old name, because every subclass is being moved the same way: TipsCallAdapter, ChatTipsAdapter, ConversationAdapter, TopFansAdapter, BaseMessageAdapter and others. A test should check that the tips row still shows the built text after binding.